On the notifications screen, pulling to refresh while notifications are still loading starts another load that runs alongside the first one, and the same happens when the user swipes repeatedly. These overlapping loads do redundant work, and their results can arrive in any order and step on each other. A refresh gesture made while a load is still running should not start a second concurrent load.

Right now `NotificationFragment` starts a background `Thread` running `NotificationLoader` once in `onViewCreated` for the first load. The `onRefreshCallback` on `notificationList` calls `resetState()` and then unconditionally creates and starts a fresh thread on every pull-to-refresh. Nothing remembers the running thread, so a swipe during the initial load, or several quick swipes, leaves multiple loaders working in parallel. Each one probably delivers results back to the fragment, racing the others.

I'll keep a reference to the most recent loader in a private `loaderThread` field and assign it for both the initial load and refresh-started loads. The refresh callback starts a new thread only when `loaderThread?.isAlive != true`, which covers both a null field and a finished thread. This is a small guard, and it avoids having to cancel or interrupt a loader that `NotificationLoader` may not support. `resetState()` still runs on every refresh, even when no new load starts. I should check that this doesn't leave the list's refresh indicator stuck or clear state that the in-flight load then fails to restore. A test should swipe during an ongoing load and assert that only one loader runs, then swipe after it completes and assert that a new load starts.